On the My tab, a user who has not finished real-name verification but has a bank card bound can tap withdraw. The "请先实名" prompt appears, yet the withdrawal still proceeds behind it. Withdrawal, and likewise recharge, should stop at the prompt until verification is complete.

In MyFragment's click handler, the tixian case shows tip dialog 33 when realStatus is not "1". Nothing ends the case there, so execution falls through into the bank-card query and goes on to the withdrawal. The recharge case has the same guard with the same gap. The fix is to break right after showing the dialog in both cases. I prefer that to wrapping the card query in an else branch, because the rest of each case then stays as it is. While here I also clear cardId, realStatus and phoneStatus on logout. Otherwise the next session would start with the previous user's verification state, when it should start from null, which counts as unverified.

The existing test covers the real-name prompt only for lisi, who has no card. In that path the card query probably never leads anywhere, so the missing break goes unnoticed. I give lisi zhangsan's bank card through server.setUserField. Then I assert that tapping withdraw shows "请先实名" and starts no activity before the dialog's tip_op button is pressed. The test's existing steps after that, which press tip_op and read the next started activity, stay unchanged.